The compose bridge screen crashes or misbehaves because its injected fields, such as flipboardManager, are never filled in. Its own field-injected dependencies need to be populated as soon as the activity has a context, so that presenters and flipboardManager can be used safely.

ComposeBridgeActivity extends FlipboardActivity (imported under the alias ContextItem) and declares an @Inject lateinit flipboardManager, but nothing in this class asks the DI graph to inject it. The comment I intend to leave reflects the convention: each *Base activity registers injection only for its own type, so a subclass adding @Inject fields has to register its own. Without that, touching flipboardManager throws an uninitialized lateinit exception.

I'll add an init block that calls addOnContextAvailableListener and inside it casts generatedComponent() to ActivityComponent and calls inject(this). Registering in init means this runs before onCreate's body, so the field is ready by the time the presenter is set up. ActivityComponent probably needs an inject overload for ComposeBridgeActivity, and that still needs checking. A test should start the activity and assert flipboardManager is initialized.